The class in the data package that fetches tweets into the feeds table is called Credentials. That name sounds like a plain holder for a username and password, not an update job. Its name should say what it does and match the naming of FacebookUpdateTask, EmailUpdateTask and FeedUpdateTask, so callers and readers can find it.

Credentials is a Runnable that AlarmService builds for UpdateTweets. It reads the account stored under nameKey and passwordKey, writes tweets into the feeds table, and keeps the last status code so authFailed() can report a 401/403. Its name hides that it is an update task. It also clashes in meaning with the UsernamePasswordCredentials it imports and with CredentialsPage, which TwitterPage extends. The other fetchers follow the XUpdateTask pattern, so I am renaming the class and its constructor to TwitterUpdateTask. This is a pure rename. The preference key strings ("twitter_account", "twitter_password") must stay the same so saved accounts keep working.

Every user has to follow the rename: AlarmService, TwitterPage, TwitterTabToggleListener, WidgetUpdateService's auth-failed message, GettingStartedTest, and this test in UpdateTasksTest. That test should still show that authFailed() is false after a good fetch, and true after passwordKey is set to "bad" and UpdateTweets runs again.